In the product price filter, the debug log for a price range always prints the first part of the split value, whichever filter entry the loop over `mFilterValueList` is on. The log should instead print the part picked by the entry index `k`, to make price-filter problems easier to trace.

Right now, for each filter value at index `k`, the code splits `mFilterValueList.get(k).getValue()` on "-" into `values`. It then logs the array length, `values[0]`, and the result of `AppConstants.getDefaultCurrentCurrencyrate(mContext)`. Because index 0 is hard-coded, every iteration prints the lower bound, or an empty string for a value like "-200". That makes the log for different entries hard to tell apart. The change is to index the logged element with `k` instead of 0. It only touches the `Log.e` call. The filter-building logic below it, the greater-or-equal group for a single bound and the two-bound path, stays the same.

The edge case worries me. `values` comes from splitting one range string, so by the nearby comments it probably has one or two elements. Meanwhile `k` walks the whole filter value list. Whenever `k` is at least `values.length`, this log line throws ArrayIndexOutOfBoundsException before the filter is built. A test should run a filter list with three or more price entries, and a single-bound value at index 1. That would show whether the price filtering still completes.